The futures margin sheet needs to show amounts such as the most margin that may be added and the liquidation price to a pair's decimals, with 2 when those are unknown. Rounding up must never make a shown amount exceed the real one, and the amounts must read cleanly, without grouping or pointless trailing zeros.

Today NumberUtils only parses text, for example toInt. Nothing formats a Double to a fixed number of decimals. The new margin sheet state works with the wallet's free balance as the cap on added margin, and with pair fields such as pricePrecision. If I formatted with ordinary rounding, a balance like 12.3456 shown at 3 decimals would read 12.346. A user who copies that figure would go over the cap and hit the margin_above_max mark. So I cut with RoundingMode.DOWN and never round. I go through BigDecimal.valueOf rather than String.format so that binary noise doesn't creep in and so I control the scale directly. I also add a tiny helper that falls back to 2 decimals when a pair's value is null.

There are edge cases to handle. Negative decimals are clamped to 0. minDecimals is capped at decimals. stripTrailingZeros can leave a negative scale for whole numbers like 100, which toString would print in exponent form, so the final scale is kept at 0 or more. Tests should pin these down: 12.3456 with 3 and 2 gives "12.345", 5.0 gives "5.00", 100.0 gives "100.00" rather than "1E+2", and values that are just under a cut stay truncated. The sheet's UI probably still needs its call sites switched over to this.